A friend's profile, opened from the Friends tab, should show the friend's age next to the name once the friend has given a birthday, taken fresh from the server when the profile opens. The test for the friend's profile (D3) checks report, calls, message and unfriend, but nothing proves the age appears. A regression could hide it.

The D3 test in ProfileTest builds a ProfileOther from the intent the Friends tab produces. It checks report, video and audio call, and message. It opens the profile a second time only to press unfriend. At no point does the friend have a birthday, so nothing pins down that the profile reads the user from the server and shows an age in the name field. I am adding that step just before the second opening: the friend posts a dob of 1995/08/21 through api/users/update. I attach it to the existing test instead of writing a new one because the friendship and the open intent are already set up there.

I don't hard-code the age number, since it depends on today's date. I wait until R.id.name starts with "Pal3 (". The load is asynchronous, so I use TestServer.waitFor rather than an immediate assert. The unfriend check stays after it, unchanged. The doc comment should mention age.